The thumbnail preview list misbehaves as rows get recycled. A non-ad row reused from an ad row can still show the banner area next to the image. Each time the video row re-attaches, another visibility check is registered on the video view and never cleared, so stale checks pile up and keep pausing the video after it scrolls away and back. The stored video item is also keyed by the main page's theme, not the theme this preview shows, so playback state can mix between themes. Rows should look and play correctly no matter how often they are scrolled or reused.

In onBindViewHolder the non-ad branch makes imageViewSquare visible but never touches layoutBanner. Holders are reused across positions within the adapter, so a holder that last showed an ad can keep its banner frame visible. I'll hide layoutBanner there, guarded by a null check because not every layout probably inflates it. In onViewAttachedToWindow, an anonymous OnDrawListener goes on the videoView's ViewTreeObserver. It computes a visible Rect and pauses the video when the view isn't on screen. Nothing ever removes it, so every attach adds one more listener. Old listeners keep firing after detach, keep the holder alive, and can pause a video that the current attach has just started.

I could add a "registered" flag and skip adding a second listener. But the anonymous class captures whatever holder state existed at the time, and the observer can change when the view re-attaches. It's cleaner to store the listener on the ItemHolder and remove it in onViewDetachedFromWindow. That way each attach has exactly one live listener. I'll remove it before the existing visibility check in detach and null the field, so a second detach is harmless. Removing it through holder.videoView.getViewTreeObserver() should reach the same observer while the view is still attached during the detach callback.

Separately, when no VideoItem is stored yet, a new one is built from VideoViewManager.mainPageTheme. For a preview, the key should be the theme being previewed, so I'll use `name`, which is probably the theme name this adapter shows. Lookups elsewhere that retrieve this item should be checked to make sure they use the same key. Tests should pin down three things. A non-ad row bound after an ad row has the banner hidden. Repeated attach/detach cycles leave at most one draw listener. The stored VideoItem carries the previewed theme's name.